Unit conversion is scattered across several helpers with inconsistent names. DensityUtil alone exposes dp, sp, a, and dip2px, and AssetReader and ScreenUtil offer more variants. This makes the code hard to read, and it is easy to call the wrong one. The goal is one consistent, clearly named dp/sp-to-pixel API on DensityUtil, used everywhere.

In the audio play view, the landscape and portrait branches size the image, title top margin, status top margin and right margin with DensityUtil.dp. Text sizes stay plain numbers (15 and 12) passed to setTextSize, which reads them as sp. The same conversion is spelled differently elsewhere: DensityUtil.a in CircleView, dip2px in the loading dialog, AssetReader.dip2px and dpToPx in the popup and dialog, and ScreenUtil.dpToPx in the library fragment. dp2px already exists on DensityUtil and is used in CountryActivity, so I'm standardising on dp2px and sp2px rather than inventing another name. I'm also keeping a context-taking overload for call sites that pass one.

Here I only swap DensityUtil.dp for dp2px. The numeric values and orientation logic stay the same, and so should the pixel results, provided dp2px does the same rounding dp did, which I still need to check. The text sizes stay unconverted on purpose. Sibling views (loading, linking-TV, circle, dialogs) get the same rename, and imports of AssetReader and ScreenUtil drop where they become unused. A test should check that dp2px(93) matches the old value at a few densities, so the layouts don't shift.